On a real device, the floating recording control can crash or leak players after a recording has finished. If I start recording again from the floating control and then stop it, the app can call the media player in a state the device rejects, which throws. The player from the previous run should be released once it is no longer needed, and a player that never got set up should be left alone. Robolectric's default shadow is lenient and hides this. It matters because users normally record more than once per session.

The existing test in ToolsFragmentTest, floatingControlRecordsThroughEventBus, goes as far as one full recording through the event bus and checks that a single .mp4 lands in the recordings folder. Nothing exercises the floating control a second time. The default ShadowMediaPlayer quietly ignores calls made in invalid states, so a stop() on a player that was never prepared passes here even though a device throws. The same gap probably applies to VideoToolsLocationActivity, where a player that could not be set up is stopped when the activity is destroyed. I expect a similar guard to be needed there.

To find the cause I need to follow the player's lifecycle in the floating control's start and stop paths. My guess is that start creates a new MediaPlayer without releasing the previous one, and stop calls stop() without checking whether the current player ever reached a state where stopping is legal. The fix I want has two parts. Release the earlier player before, or as part of, creating the next one. Only stop a player that actually got prepared. Catching IllegalStateException around stop() would hide the crash, but it would leave players unreleased and make the state model unclear, so I would rather track whether preparation succeeded. The stop path should still release or reset whatever it owns.

In the test, I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT on every player and collects them in order. After the first recording I click btn_start and then btn_stop on the control. Then I assert that the first player is in END, meaning it was released, and the second is still IDLE, meaning nothing illegal such as stop() was called on it.